When I edit one of my products, the price never shows the product's own unit. The editor shows "最低120.0元/平方米" for a product priced per "对". Opening the price screen loses the unit too, and saving writes the wrong unit back. Sellers who price by pair, piece or anything other than the default end up with their unit silently replaced. Both the editor and the price screen should show the product's saved unit. Saving a new price should keep that unit on the server.

Today the edit screen formats the price line with the default unit instead of the unit stored on the product. The price screen then loads its unit list from the server and ends up on a unit that is not the product's. One likely cause is that setting the picker's selection from code also fires its select callback, so filling the list quietly picks a unit. In the picker, setSelected calls performSelect. I plan to remove that call, so only a real user choice counts as a selection. The editor should also read the product's unit when it builds the "最低…元/…" text and pass that unit to the price screen.

I could instead reapply the product's unit after the server list arrives. That still depends on the order of callbacks, and any later programmatic selection would clobber it again. Stopping programmatic selection from notifying listeners fixes the cause. I still need to check the other users of PickerScrollView, because some of them may have relied on that callback when they set a default. One edge case is a product whose unit is not in the server's list. Its own unit should still be shown and kept.

In the test I use a product priced per "对" and assert the editor line reads "最低120.0元/对". On the price screen, the test waits until mDataList holds the two server units and then checks that tv_unit still reads "对". After a new price range is saved, the stored product should carry 10000 and 15000 with product_price_unit still "对".